Loaders and mappers in the app each pick up the Result/Success/Failure/Loading/Idle types from different packages, and these disagree on field names. ConfigDocumentLoader should use the one shared result type, so that states flow between components without mismatches.

ConfigDocumentLoader.load takes a Result<QuerySnapshot>. It unwraps Success through res.data and rebuilds Failure from res.throwable. It has no imports for these types, so they probably come from a same-package or default definition. Other files are moving to app.result, and in that package Success exposes value and Failure exposes error. So I import Result, Success, Failure, Loading and Idle from app.result, read res.value, and build Failure(res.error). I could keep a local adapter instead, but that keeps the drift going that the consolidation is meant to end.

The rest stays as it is. An empty snapshot still returns Idle, documents are still mapped into the keyed map, and Loading and Idle pass straight through. The stale type that sat in this package probably needs a look, and it may need deleting if nothing else uses it. A test should pin down four things: an empty snapshot gives Idle, a populated snapshot gives Success with entries keyed by document id, the Failure error is kept unchanged, and Loading maps to Loading.